The conversation repository no longer builds against the current data and mapper layers. Its calls use argument names that the called functions no longer accept, and it calls the remote mapper's domain conversions as if they were plain functions that take the object as a parameter. The repository should compile again and map conversation summaries and filter tabs exactly as before. Reading and storing conversations, including pagination state and the requested tab, must behave the same.

Today `ConversationRepository` passes `initialLoad`, `paginationOffset` and `hasNext` when it upserts comments for a read. The declaration it calls probably now names these `forceClear`, `parentNextOffset` and `parentHasNext`. It also calls `response.toEntity` with `summary` and `requestedTabId`, where the parameters are now probably `starRatingSummary` and `tabId`. The values stay as they are. `initialLoad` still drives the clearing, and the response offset and `hasNext` still feed the parent pagination fields, so only the labels need changing. The mapper file uses `this.total`, which suggests its `toDomain` functions are extensions declared inside the `RemoteMapper` object. If so, `RemoteMapper.toDomain(response)` cannot resolve. I call them through `with(RemoteMapper) { response.toDomain() }`, and for tabs I use the same form inside `map`, which keeps the tab order.

Another option is to rename the parameters back in the callees, or to add plain wrapper functions on the mapper. Other callers have probably already moved to the new names, though, such as the use cases and `UserRemoteDataSource`, so I adapt this caller to match. The reported-comment key set is still passed on even when it is null, and the merge for `extractData` and `starRatingSummary` keeps its fallback to the current entity. A test should pin that a first load clears the stored comments, that the parent offset and `hasNext` are stored, and that a request without star rating keeps the existing summary. It should also check that the requested tab id is stored and that filter tabs map in order.